Scaled images lose their transparency unless the caller's image mode happens to set one particular bit. The sticker panel asks for mode 0x300000, which does not set it, so transparent stickers are shown with solid backgrounds once they are resized. Scaled images should keep their alpha channel in every mode. Opaque pictures must look exactly as they do today.

Right now scaleImage builds its result with Image.createRGBImage and passes the alpha flag as (mode & SCALE_ALPHA) != 0, where SCALE_ALPHA is 0x10. The pixel array already carries whatever alpha the source had, but any caller whose mode lacks that bit gets it thrown away. The sticker panel's 0x300000 is such a mode. Because scaleImage returns src itself when nothing changes, a sticker stays transparent at its natural size and only goes opaque once it is scaled, which is an odd inconsistency. I could add the bit to the sticker panel's mode, but other callers probably have the same gap, and a per-mode switch gains nothing. An opaque source has full alpha in every pixel, so processing alpha leaves its output unchanged. The simplest rule is to always pass true and drop SCALE_ALPHA.

The constant is private, so nothing outside this class can use it by name. I still need to check that no other line here reads it. Callers that still set 0x10 in their mode just have that bit ignored, and I'll update the doc comment to say alpha is always kept. Processing alpha may cost a little more on some devices, which I accept. A test should scale a source with fully transparent pixels using mode 0x300000 and check that those pixels keep alpha 0. It should also check that a scaled opaque image stays fully opaque, and that a mode which still sets 0x10 gives the same result as before.